The Fitbit OAuth API class and its token extractor build on base types and methods with unclear names: a base class `b_2`, and overridden methods `a()`, `b()`, `d()` and `a_6(...)`. Nobody can tell which library contract these fulfil, so reviewing or upgrading the OAuth library is guesswork. Rewrite the class against the library's public API names: the OAuth 2.0 API base class, the access token extractor, the token and response models. Behaviour must not change: same endpoints, same authorization URL handling, and the same scope and user id enrichment of tokens.

Right now `FitbitOAuthApi` extends `e.a.a.a.a.a.b_2`, and its roles only show through the bodies. `b()` hands out the shared `FitbitTokenExtractor`. `a(String, ...)` builds the authorization URL and rewrites it only for the IMPLICIT flow. `a()` returns the token endpoint and `d()` returns the authorize base URL. The extractor's `a(response)` just forwards to `a_6(response)`. That method calls the superclass parser, pulls scope and user_id out of the raw body with regexes, and rebuilds the token with the parsed scope in the fifth constructor position. All of it works, but the names say nothing about which contract each method meets.

I want each override to carry the name of the library method it implements. Then the compiler checks every `@Override` against a readable signature. The mapping comes from the bodies themselves. The extractor getter becomes `getAccessTokenExtractor`. The URL builder becomes `getAuthorizationUrl`, and its call to the parent goes through `super.getAuthorizationUrl` with the same argument order. The endpoint methods become `getAccessTokenEndpoint` and `getAuthorizationBaseUrl`. The extractor extends `OAuth2AccessTokenJsonExtractor` and overrides `extract(Response)`. The token accessors follow the order the rebuild already uses: access token, token type, expires in, refresh token, parsed scope, raw response. The body comes from `response.getBody()`, and the static regex helper becomes `extractParameter`, still called with `false`.

The forwarding `a(response)` → `a_6(response)` override looks like it only links two entry points that both need to reach the enrichment. Against the library names, `extract` is probably the single entry point callers use. So I plan to drop the forwarding method rather than copy it under some other name. Before I do, I need to confirm the library has no second extraction path that would skip the enrichment.

I'll write the library types fully qualified rather than reshuffle the imports. The classes for Polar, OTR and Withings get the same treatment, and qualified names keep every edit local to the declaration it touches. That makes it easy to check one file against another. Imports could come later as a purely cosmetic pass. The `getInstance()` return type and the holder's field become `OAuth2AccessTokenJsonExtractor`. Callers that need `getUserId()` then still have to cast, as they probably do today; that needs a look.

Edge cases to watch. The `extract` override declares only `IOException`. That narrows the throws clause, which is allowed as long as the parent's `extract` declares at least that much. When the access token is empty, the token comes back unchanged and `userId` keeps its old value. I'm not changing that. The shared-instance notes on the flow and on `userId` still describe the code, so they stay as they are. Beyond this class, the Polar, OTR and Withings services need the same renames, including `createService` and the `OAuth20Service` subclasses. I also need to check any reader that casts the extractor, since the Withings comment mentions one.

A test should feed the extractor a token JSON body with scope and user_id fields. It should check that access token, token type, expiry, refresh token and raw response carry over, that scope lands on the rebuilt token, and that `getUserId()` returns the parsed id. A second case with an empty access token should get the superclass token back as is. It should also pin the two endpoint strings, and check that under AUTH_CODE the authorization URL equals what the superclass produces.